In `resetGuidePageStartIndex`, the local holding the cap on the starting guide page is named as if it were the pager's page count. It is really the index of the auto-start permission page, and that is misleading. The name should say what the value means, with no change in behaviour.

Today `resetGuidePageStartIndex` reads `PermissionPage.AutoStartPermissionPage().index` into a local called `pagerCount`. It then walks `permissionPageStateMap`. While every state seen so far is true, it sets `BaseValueStorage.startPermissionGuidePage` to `index + 1`, capped with `coerceAtMost`. The comment above the local already says the start page is capped at this page's index. The name `pagerCount` suggests a total number of pages, and that invites someone to "fix" the cap to a count, or to add or subtract one. That would shift the start page.

I'm renaming the local to `maxStartPage` so that it reads as the upper bound it is. I'm keeping the value and the `coerceAtMost` call exactly as they are. This is a pure rename inside one function, so nothing else needs changing and no behaviour moves. I'm not adding a new test. Any existing check on the start page, such as 2→true then 3→false giving 3 under the cap, should still pass unchanged.